The play/pause check in the player controls test is fragile. After pressing play, it sleeps and steps the main looper one task at a time in a polling loop until the player reports playing. That makes the test slow and timing-dependent. Once the player is paused and ready, pressing play/pause should put it in the playing state at once. The test should simply assert that, so it stays deterministic.

Right now the test clicks `playPauseView` and asserts `getPlayWhenReady()`. It then grabs a `ShadowLooper` for the main looper and loops up to 400 times, sleeping 5 ms and calling `runOneTask()` whenever the looper isn't idle, until `player.isPlaying()` turns true. The old comment says this is needed because the placeholder audio renders at once, so the test has to catch the player mid-play one task at a time. That loop hides whether the player is actually ready when the click happens. It also mixes wall-clock sleeps into a Robolectric test, which is where the flakiness comes from.

The behaviour I want pinned down is that, after `AppDriver.settle()`, the player is paused and ready. A single click must then leave it both play-when-ready and playing, and a second click must pause it. I'm not adding another settle call or a bigger timeout. I'm dropping the polling and asserting `isPlaying()` right after the click. Both the `Looper` and `ShadowLooper` imports go away, and the comment is rewritten to state the new expectation. I still need to check that the setup really leaves the player ready, likely through `AppDriver.settle()`. If the assertion then fails, that points to a real readiness problem in the setup, not a timing problem in the test.